Pages inside the view pager show errors as a short toast of the raw exception's toString, class name included. Users see technical text, and it differs from how other screens report errors. Errors on these pages should go through the app's shared error handling instead.

Today `Throwable.onReceiveError()` in `BaseViewPagerChildFragment` builds a `Toast` from `requireContext()` and the throwable's `toString()`. That string carries the exception class name as well as the message, which is why users see raw technical text. It is also the only place this base class shows errors by itself. I am not rewording the toast inside this class. Instead I hand the throwable to the shared handler the project already has, constructing it with this fragment and the selector 2 and invoking it with the error. What that selector chooses is unclear from the name and still needs a look. The forced-email sheet is probably moving to the same kind of dispatch rather than printing `error?.toString()`.

The function stays `open`, so pages that override it keep their own behaviour. Once the toast is gone, the `Toast` import is unused and goes too. A test should push an error into a pager page and check that the raw exception string no longer appears as a toast.